The class that every screen opens when there is no usable Bluetooth printer is named PaymentLauncher. That name is misleading. The class does not start a payment. It lists Bluetooth devices, and the one the user taps becomes the app's printer and gets connected. Anyone reading the print button handler in QueryAcountUI, or any other caller, is likely to misunderstand what happens there. The class should carry a name that says it picks a printer, and every caller and comment should use that name.

Right now the print button in QueryAcountUI calls PaymentLauncher.launch(PaymentLauncher.context=context) in two cases. One is when SRSApp.deviceId is empty. The other is when BluetoothPrinter.connected is false and a fresh printer.connect() fails. The class's own doc comment says it shows devices and saves the tapped one as SRSApp.deviceId and "printerMacAdd". So the name is the only problem, and the behaviour stays as it is. I'm renaming the class to PrinterPicker and keeping its package, its static context field and its launch signature. The alternative would be to keep a deprecated PaymentLauncher alias. I'm not doing that, because it would keep the misleading name alive.

Because this is a rename, every reference has to change at once or the build breaks. The affected places are this file's import and call sites, FasspayPayment's fully qualified calls, ProductTypeClickListener, PinRetryListener, SettingUI and PtptnUI, and probably others I still need to search for. These include the manifest and any reflection or string lookups. I'll also update the comments that mention the old name, including the note that the assignment inside the argument sets context before show runs. There is no logic to test. A successful compile and a search for leftover "PaymentLauncher" strings are enough to confirm the rename.